The dialog button lambdas, like several other classes, import an `Intrinsics` class from an `intrinsics` package, and their null checks pass the parameter name first and the value second. That does not match the real Kotlin runtime helper. These files should use the standard Kotlin JVM runtime null-check API with its normal argument order, so they build and behave like ordinary Kotlin-backed code.

In `DialogButtonLambda`, both `TextButton` content lambdas call `Intrinsics.checkParameter("$this$TextButton", rowScope)`. That uses an `Intrinsics` imported from the `intrinsics` package, with the name string before the value. The comment says this throws when the row scope is null. The actual Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`. Its method is `checkNotNullParameter(Object value, String paramName)`, which takes the value first. So I am switching the import and rewriting both calls as `checkNotNullParameter(rowScope, "$this$TextButton")`.

Simply renaming the method would not be enough. With both arguments reversed, the check would test the string literal, which is never null, and would quietly stop guarding `rowScope`. The swap of argument order matters more than the rename.

The rest of each lambda stays as it is: the skip test `(intValue & 17) == 16` and the `isSkipping` call. The same import-and-reorder fix is needed in the other classes that still use the old helper, including the `checkNotNullExpressionValue` calls. Any stub `intrinsics.Intrinsics` class probably needs a look once nothing references it. A test should call the lambda with a null row scope and expect a null-pointer failure that names `$this$TextButton`. It should also confirm that a non-null scope with flags 16 still skips when the composer is skipping.